The directory chooser builds wrong paths from tree selections. The top-level node uses only the file's name, which is empty or incomplete for drive roots, and duplicate separators can appear. Cleanup also leaves the list's selection listener attached. Selected paths should be correct and reopening the dialog should work.

When buildFullPath reaches a node with a File attribute, it appends getName() and then FILE_DELIMITER. For the first node written, the root, getName() on something like a drive root probably gives an empty string, so the drive prefix is lost and the path is wrong. I will use getPath() when the storage buffer is still empty, and getName() after that. A root path usually already ends in the delimiter, so I add FILE_DELIMITER only when the name does not already end with it. An empty getName() would also fail that check and get a single delimiter, which is fine. A test should check that a path built from a drive root has exactly one delimiter after the root, and that nested names are joined the same way as before.

In the cleanup code, listBox currently has removeActionListener called on it. The dialog registers itself on that list as a list selection listener, so removeListSelectionListener is the call that actually detaches it. I also reset m_init to false so that the next open runs initialisation again and does not reuse state from the previous one. It still needs a check that the init path really tests m_init this way and adds the listener back.